The player and camera UI code passes raw integers like 0, 4 and 8 to setVisibility and compares getVisibility against 0. Readers must remember which number means visible, invisible or gone. The visibility calls should use Android's named View constants, with no change in behaviour.

In the record toggle listener in MediaPlayerController$37, when recording begins, dateText2 is reset to a zero duration through TimeFormatter.formatDuration. It is then shown with setVisibility(0) before the recorder starts with a RecordTimerListener. The value 0 is View.VISIBLE, but nothing at the call site says so. The same pattern appears across the player activities, the timeline zoom listener, CameraItemView and VideoClipController. One comment even has to explain that "0 is View.VISIBLE". Using View.VISIBLE, View.INVISIBLE and View.GONE keeps the runtime values the same and makes each call explain itself.

This file currently imports only CompoundButton and TimeFormatter, so it needs an import of android.view.View. Other classes that lack that import need it too. The swap is purely textual, so I expect no behaviour change. A test could check that toggling recording on leaves dateText2 visible with the zero-duration text. Some files probably still carry ternaries such as paramBoolean ? 8 : 4, and those still need a look.